The voucher place selection screen is hard to read and maintain. Its text watcher callbacks, the credit lookup method and the message callback use meaningless parameter names such as i, i2, i3, str and str2. The search listener reaches the activity through a needless local variable. The result code is passed as a bare -1, with a comment explaining that it means "OK". I want this code tidied so the names say what the values are and the standard result constant is used. Behavior must stay exactly the same: the same lookups, the same stale-response handling, the same result extras.

Right now the anonymous TextWatcher's onTextChanged makes a local copy of SeleccionLugarVoucherActivity.this and calls obtenerCreditoVoucher through it, passing the idCompania field and the typed text. Inside the inner class, an unqualified call to the private method and an unqualified read of the field resolve to the enclosing activity anyway, so the local copy adds nothing. obtenerCreditoVoucher takes (int i, String str), and the listener's onMessage takes str2. None of these names says that the values are the company id, the search criterion and the server message. The beforeTextChanged and onTextChanged signatures use i, i2, i3, while the Android documentation names them start/count/after and start/before/count. I'll use those names.

One thing to check: renaming the method parameter to idCompania shadows the field of the same name inside the method. That is harmless, because the body only uses the parameter and the call site passes the field explicitly. The only watch-out is that nobody later reads this.idCompania there by mistake. For the result, setResult(-1, intent) becomes setResult(RESULT_OK, intent). RESULT_OK is inherited from Activity through BaseActivity, presumably, and it is -1, so the caller's onActivityResult check is unaffected and the explanatory comment can go. I'll keep the explicit SeleccionLugarVoucherActivity.this qualifiers in the request callbacks. They read clearly, and changing them there isn't needed.

Nothing outside this file needs to change. Every rename is local or is a parameter of a private or overridden method. The ultimaPeticion counter and the peticion comparisons stay as they are, so out-of-order responses are still ignored. For verification, a test or manual check should confirm three things. Typing still triggers a lookup with the current company id and text. Only the latest response updates the list or shows a toast. Choosing a place returns RESULT_OK with the "tipo" and "lugar" extras intact.